The menu-group and menu-row-type numbers are scattered as bare literals across the app. The navigation menu adapter, the main screen's title switch, the favorites check and the quote-detail screen's span logic each hard-code values like 0 through 6 for commodity groups, ETF and favorites. The intent extra key is also repeated as a raw string. I want these to come from single named definitions. Then every place agrees on what each value means, and renumbering or adding a group cannot silently break one screen.

In the adapter, `onBindViewHolder` decides between a category header and a menu item by comparing `gettype()` to 0 and 1. It then picks an icon by switching on `getindex()`: 0 through 4 get `ic_commodity`, 5 gets `ic_fund`, 6 gets `ic_favorites`, and any other index sets no icon. The same numbering is duplicated in MainActivity, both when it builds the menu rows and when it picks the action bar title. InformationActivity repeats it too, and it treats group 5 specially. Nothing ties these copies together, so the meaning of "5" lives only in comments.

I'll add the row-type names to `MenuData`, since the type is a property of that data class. The group indices and the intent key go into a shared `Constants` class under config, because several screens use them. Switch cases on these int values need compile-time constants, so these must be `static final int` fields and not an enum. An enum would also force changes to how `Prefs` stores the selected group id. The values must stay exactly 0–6 and 0/1, because MainActivity assigns indices by incrementing `group_index` and persisted preferences hold the raw ints. A test should confirm that each named constant keeps its current numeric value. It should also confirm that every index from 0 to 6 still binds to the same icon, title and favorites or ETF behaviour as today.